The allergen label switch refers to its string resources by raw integer IDs such as 2131558436. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs move. A wrong number shows the wrong allergen name to users with no compile error. I want each allergen case to reference its string resource by name, so that the mapping can be read and checked and stays correct when resources change.

Today the composable matches `str` against the allergen keys: celery, gluten, sesame, peanuts, soy, eggs, fish, milk, nuts, lupin, sulphites, mustard and crustaceans. Each case sets `labelRes` to a bare integer literal, and everything else falls to the default, which is also a literal. `L2_2.a(labelRes, composer4)` then resolves it. The problem is that the literals are baked-in generated IDs. Nothing ties 2131558443 to "molluscs", for example, except the ordering of the generated table. Any resource addition that shifts that ordering would swap labels quietly. The sign-up screen has the same problem and is being converted too, including its comparison against the check-email and reset-email message IDs. So I am doing this across files rather than piecemeal.

The fix is to import the app's `R` class and replace each literal with the matching `R.string.allergen_*` field. That keeps the switch structure and the comment about falling back to a resource rather than failing exactly as they are. I am not reworking the switch into a map or a `getIdentifier` lookup. Those would change behaviour and add a runtime failure mode, while named constants stay compile-checked. The default branch maps to `allergen_molluscs`, so unknown keys keep showing that label as they do now. I need to confirm that every named string exists and that each name corresponds to the ID it replaces, so nothing changes visibly. A test should render each known key and check it against its string. It should also check that an unrecognised key yields the molluscs label.